On the order list screen, cancelling an order removes its row whenever the cancel request comes back, even when the server has refused the cancel. The user then believes the order is gone when it is not. When the server does not confirm the cancel, the row should stay and the same "撤销操作失败" message used for network errors should appear. This screen also has to keep compiling now that the shared paging list view and the app's resource-string helper have been renamed.

Today the success callback treats any CancelOrderListener response as a confirmed cancel and calls adapter.items.remove(cancelIndex). The HTTP layer reports success whenever a response arrives, not when the server agrees, so a refusal still drops the row. The fix is to check the result before touching the list. The result is probably a Boolean, but it might be null or some other type. Boolean.TRUE.equals(results) covers all of these: anything other than an explicit true counts as a refusal. On a refusal I show the same "撤销操作失败" toast the onError branch already uses, so both failure paths look the same to the user, and the list is left alone. The existing index-based removal stays as it is, including its caveat that the list must not change between the tap and the response. A test should feed a false or null result and check that the item count is unchanged and the toast appears, then feed true and check that the row at cancelIndex is removed.

The paging list view's methods are being renamed across the project, and the other list screens are switching in the same way. Here that means showFirstPage becomes setPageData, appendPage becomes appendPageData and setItemAdapter becomes setAdapter, and app.getResString becomes getResourceString. This screen has to follow or it will not build. The page-1-replaces, later-pages-append logic does not change.